On the picture weibo detail screen, the actions that need a signed-in user (opening the comment box, sending a comment, replying to a comment) are wired to the task scheduler with the roles swapped. The login check sits where the final action belongs, and the real action sits where the precondition belongs. The login check should run first, and the comment action should run only after it succeeds.

There are three places in this activity that go through TaskScheduler.getInstance().reset(). The first is the comment-box touch in the not-logged-in branch, which opens the input through mEditText.postDelayed(showSendCommentView, 100). The second is the mSendButton click, which calls clickSendCommend. The third is the reply path, which calls showCommentInput(position, comment). Each one passes a LoginRequiredAction to setCallback and the real work to enqueue. My reading is that enqueue collects the gating steps that dispatch runs, and the callback runs once they all pass. If that holds, the current wiring treats the comment action as the precondition and the login prompt as the follow-up, so the order is backwards. I'll confirm the scheduler's contract before relying on this. The fix is to swap the two roles: enqueue the LoginRequiredAction and hand the comment action to setCallback. I'm keeping the scheduler rather than writing a hand-rolled login check, so the gating stays consistent with GuestFragment, which needs the same swap for follow, block and unblock.

Everything else stays as it is. That includes the 100 ms post delay, and the comment and position captured before dispatch in the reply path. A test should cover three cases. A logged-out user who taps send, reply or the input sees the login flow, and the action runs only after login succeeds. A cancelled login runs nothing. A logged-in user gets the action straight away.